The delete-attachment swipe handler on the resume upload screen is written against unclear single-letter types and methods (g_2, j_2, a(), e(), g()). That makes it hard to read and hard to build against the swipe-menu and RxJava libraries the project actually uses. I want it to use those libraries' real listener, menu-bridge and stream APIs by name. Behaviour must stay exactly the same: close the menu, delete the tapped attachment, then reload the list.

Right now DeleteAnnexClick implements g_2 and overrides a(j_2, int). It calls menuBridge.a() to close the swipe menu, which I read from context. Then it builds an RqDeleteResumeAnnex whose id list is the tapped item's resumeAnnexId wrapped as "[id]". It calls deleteResumeAnnexes with the token, chains .e(...).g(...), and passes a RefreshAfterDeleteCallback to .a(...). From the sibling delete listener, I read the listener as the swipe-recyclerview OnItemMenuClickListener and the bridge as SwipeMenuBridge, whose method here is closeMenu. I read e, g and a on the stream as observeOn, subscribeOn and subscribe, with the main-thread scheduler and the io scheduler as arguments.

I map each call one-to-one and don't restructure anything. I keep observeOn(mainThread) before subscribeOn(io), in the same order as today, so the threading stays identical even though the reverse order looks more usual. The row is still read by position when the tap happens, so position must still match adapter.items. The adapter is still not edited here, because the callback reloads the whole list. DeleteLeaveListener has the same pattern and gets the same treatment, and the other screens that use these names probably need checking too. A test should check three things: a swipe-delete closes the menu, the request carries "[id]" for the tapped row, and the list reloads only after a successful response.